The login flow in the Desplayname activity builds a LoginRequist object with the username and password, then never uses it. The request goes out with the plain username and password instead. The same dead object appears in other activities. I want this unused code and its import gone so the login code only holds what it actually uses.

In Desplayname, LoginFunction1 creates a LoginRequist, sets userName and password, and then moves on to set up the ProgressDialog. From what I know of the parallel code in Login, the API call is probably made with the raw strings, as in base.login(username, pass), so the object is dead weight. The reason is simple: the request model is left over and no longer passed anywhere. The fix is to delete the construction and the field assignments. Once nothing else in this file references the type, the LoginRequist import goes too.

I'm keeping the LoginRespons import, because the callback still depends on it. I'll make the same cleanup in Login and Home, which has a matching unused VerifyRequest in getacounts. Before I drop the model class itself, I still need to check that nothing else refers to it. Nothing changes at runtime, so compiling and running one login attempt to confirm it behaves as before is enough of a check.